The course row in the dashboard reads a course's chip lists through unclear accessors, j(), k() and l(). It builds the card's 274.dp width through an opaque helper, aO.a, imported from package n. Nobody can tell what the card receives or how it is sized. The row should use the named chip lists and the standard Compose width modifier. Its behaviour should stay the same, so the dashboard code is readable and maintainable.

CourseItemContent takes items[p2] and pulls three values from it with j(), k() and l(). It stores them as courseImage, badge and category. It then wraps Modifier twice in aO.a with 274.dp. I am taking aO.a to be the width helper; that is probably right, because the sibling CategoryItemContent pairs aO.b with 120.dp and aO.a with 150.dp, and those become height and width. I replace the accessors with CourseData's named properties topLeftChips, thumbnailBottomChips and descriptionBottomChips, in the same order. The modifier becomes Modifier.width(274.dp). The n.aO import gives way to androidx.compose.foundation.layout.width. The header comment should say "the three chip lists" rather than naming the old calls.

The nested aO.a(aO.a(...)) still needs a look. Only one call takes a size, so the outer call may add something beyond width. I need to confirm a single width call matches it. The remember key on data and onClick stays as it is. Index validity is still the caller's job. A test should check that each chip list reaches the same CourseCard argument slot and that the card measures 274.dp wide.